The missed-call notifier's reactive chains are hard to read and maintain because they go through helpers and methods with unclear, single-letter names. It is not obvious from the code which call creates a Completable, which one delays it, which one subscribes, or what observer is built. The same pattern appears in the related presenters and the retail-mode receiver. I want these chains written with the standard, readable RxJava 3 operators, so reviewers can check the timing and error handling at a glance. Behaviour must not change: the 1000 ms and 500 ms delays, schedulers, error callbacks and disposal all stay as they are.

Right now the delete-all path sets isDeletingAll, builds a Completable from MarkReadAction through v50.b_2(2, …), and delays it with a bare .b(1000L, MILLISECONDS, background scheduler). It then chains CancelFinishAction with b60.k_2, attaches the error handler with .e(…), subscribes with .g() and adds the result to compositeDisposable. The delete-by-id path builds a 500 ms timer through l50.a_2.k. It makes an observer from the error handler and MarkReadAction with b60.h_2(5, …) and subscribes it. loadNewLogs moves the log source onto the background scheduler with .n(…) and puts the subscription into loadDisposables with .c(…). None of these names says what it does, and the comments around them carry the meaning.

I am mapping each call onto the RxJava 3 operator it stands for. v50.b_2(2, action) becomes Completable.fromAction. .b becomes delay and l50.a_2.k becomes Completable.timer. b60.h_2(5, onError, onComplete) becomes a CallbackCompletableObserver, which needs its import. .e becomes doOnError, .g() becomes subscribe(), .n becomes subscribeOn, and the disposable .c becomes add. I am not writing new helper wrappers, because the standard operators are already the clearest names. I am also leaving b60.k_2, timer.h(observer), compositeDisposable.c/d and the b60.q_2 type alone for now. Their meaning is less certain, and a wrong guess would quietly change behaviour. The scheduler is now reached as SchedulerProvider.background() and not through the instance field. I still need to confirm that a static or companion accessor with that name exists and returns the same scheduler.

The edge cases are in timing. The delete-all path waits 1000 ms and delete-by-id waits 500 ms. Both use the background scheduler, and those values must carry over exactly. delay on a Completable only shifts the completion signal, and by default it does not hold back errors. I need to make sure the old .b call behaved the same way, otherwise the moment MarkReadAction's result reaches CancelFinishAction could shift. The isDeletingAll flag relies on onCancelError clearing it, so the error path through doOnError must still reach CancelErrorHandler.

The same replacement belongs in the other callers that use these helpers. That covers createLogSource and the mark-read methods in MissedCallNotificationPresenter, BelveRoPresenter's delete and mark-viewed flows, and RetailModeReceiver's startup chain. Each of those needs the Single, Completable and observer imports. Any other file still calling the old helpers probably needs a look too.

A test should use a test scheduler. For delete-all, it should check that MarkReadAction runs and that the chain finishes only after 1000 ms. For delete-by-id, it should check that nothing runs before 500 ms and that MarkReadAction runs after. A failing action should reach CancelErrorHandler. Calling clearDisposables should dispose the load subscription held in loadDisposables.